SDK state and the feature switches live in a separate Ubee2 class beside the public Ubee entry point. Callers and tests have to reach into two classes for one concept: log toggling, enabled checks, and Feature.isActive and tryConsume. Merge them so Ubee is the single place for global SDK state and features. The SdkRulesTest tests should refer to Ubee.Feature and keep passing unchanged in behavior.

Today the SDK test checks Ubee2.Feature.ADS.isActive() around a temporary SDK_INT of 13 and then 14. It also checks that consuming CROWDSOURCING turns it off while SDK and LOCATION stay active. All of these go through Ubee2. Once the Feature enum, setLogEnabled, getLogEnabled, isEnabled, isSupportedDevice and isDevelopment live on Ubee itself, the old class goes away and these references no longer compile. Keeping Ubee2 as a thin alias would leave two names for the same process-wide enum state, which is the confusion I want gone. So I move everything into Ubee and update every caller instead. That means UbeeInitializer's initialize and initFeature signatures, the credential check that disables SDK, InLocoMediaActivity's init and error reporting, and probably other files I still need to grep for.

The test logic itself stays as it is; only the qualifier changes. What it pins down still matters after the move. isActive has to combine the feature's own flag, SDK's flag and EmptyCheck.isSdkVersionSupported(), so 13 gives false and 14 gives true. tryConsume succeeds once, then fails, and leaves the feature inactive, while the other features are unaffected. toString still yields "Crowdsourcing". Because enum constants are shared per class loader, consuming CROWDSOURCING persists across tests. Leaving that test's target alone avoids disturbing the ADS checks.